The shared extensions in com.lg.common.extensions are switching from a getLayoutInflater() function on views to Kotlin property style. The RecyclerView adapters in the flash-play feature still import and call the old function, so they need to follow, or the module stops compiling.

Right now FlashPlayProtectionAdapter imports getLayoutInflater from com.lg.common.extensions. In onCreateViewHolder it passes parent.getLayoutInflater() into ItemFlashPlayProtectionBinding.inflate, with the parent and false for attachToParent. The common extension is now exposed as a layoutInflater property on the view, probably a val with a getter, so the old function name no longer resolves. GameActionAdapter, GameInfoAdapter and GameSectionAdapter follow the same pattern and need the same edit.

I could keep a deprecated function alias in the common module, but that would leave two names for the same thing. Renaming the call sites keeps them in line with Kotlin property conventions. So I swap the import and write parent.layoutInflater. The inflate arguments and the view-holder construction stay exactly as they are.

I should still search the remaining callers, since other files are affected too. Nothing here changes behaviour, so the test that matters is that the build compiles and the item views inflate as before.